In the Sybase dialect, a query like "select id from emp for xml" fails to parse. The FOR is taken by another clause and an error is reported. It should parse cleanly with a proper FOR XML clause, because ASE accepts this syntax and users write it.

Right now `browse_clause` calls `consumeTokens` with pin index 1, so once FOR matches, the section is committed and a missing BROWSE is reported as an error. `updatability_clause` does the same: it sets `pinned_` right after consuming FOR, before checking READ ONLY or UPDATE. Both clauses start on FOR, so whichever is tried first takes the FOR of "for xml", and `ASE_FOR_XML_CLAUSE` never gets it.

The fix is to pin both rules on their second part. `browse_clause` moves to pin index 2, and `updatability_clause` sets `pinned_` only after `updatability_clause_1` succeeds. A FOR followed by anything else then rolls back and stays available to later clauses. The cost is that "for" with a bad continuation gives a less local error, which is acceptable. The for-XML rule keeps pin 1, but its comment must stop referring to `browse_clause`. The test should parse the query, assert there is no error, and check that SQL_FOR_XML_CLAUSE holds FOR('for').